How a chasing car reacts to collisions has no test. It should stop only when it hits the entity it is chasing, and keep its speed after hitting a wall or any other entity. Without a test, a regression here could go unnoticed.

The game logic is reached through `game.call`, and entities are plain int arrays of 23 slots. From the way the test builds them, slot 7 is probably the entity kind (11 for the car), slot 10 its speed in 16.16 fixed point, slot 21 the id of the target it chases, and slot 14 an entity's own id. `onCollide` is called with the car and the thing it hit, and null stands for a wall. I change no game code. I only want a test that pins down how `onCollide` treats a chasing car, so any regression shows up. I still need to confirm that the current code passes it.

The test should cover three cases in order, all on the same car. After hitting a wall, the speed stays at 20 << 16. After hitting an entity whose id (5) is not the car's target (4), the speed is also unchanged. After hitting its target, the speed drops to 0. Using one car lets the last check show that the earlier collisions did not already change its state. The null case matters most, because it makes sure a wall hit does not fail on the missing entity and does not stop the car.